Several methods assign a result to a local variable and then return that variable straight away, with nothing else using it. In DesEncryptor the key-building method does this with a SecretKey, which also keeps a SecretKey import alive only for that line. The redundant temporaries should go, with no change in behaviour, so the code stays tidy and static-analysis warnings stop.

In DesEncryptor, the method that builds a key turns the hex string into bytes with HexUtils.hexToBytes, wraps them in a DESKeySpec, gets a "DES" SecretKeyFactory, stores the result of generateSecret in a local SecretKey, and returns it at once. The local adds nothing. Once I return skf.generateSecret(dks) directly, the javax.crypto.SecretKey import is no longer needed in the method body. It can probably go, but I still need to check that the method's declared return type, or anything else in the class, doesn't name SecretKey before I drop it. Thrown exceptions and the returned object stay exactly the same.

The same pattern turns up in CacheItem, BrandUtils, ShadowInterstitialReport, CleanNoticationBean, MemInfoUtils and MethodTimer, so I'll clean them up together. None of these edits changes ordering or side effects, so existing tests for these paths should keep passing. A test only needs to confirm that a known hex key still produces the same key.